The kinds of withdrawal account (banks) need to be fetched when a session starts and kept in the ObjectBox store. The add-card screen can then offer them, for example "中国建设银行". BankBean needs to be readable back from the box reliably so the bank list and cards show up.

Right now BankBean is an ObjectBox @Entity with fields _id, id, bankname, logo and type. It has getters and setters but no explicit constructor, so ObjectBox has to build it through the implicit no-arg constructor and then set each field. App.requestSignData is about to call BankModel.getBankList after the ads load, so the box becomes the source for the bank picker. I want reading rows to be straightforward. I'm adding an all-properties constructor marked @Internal, with arguments in the order of the properties in BankBean_. ObjectBox can use that when it reads a row. Because any explicit constructor removes the implicit one, I'm also declaring an empty public constructor for Gson and for code that builds the bean by hand.

The risk is the argument order. It has to follow BankBean_'s property order exactly, so I need to check the generated BankBean_ and the Cursor code after a rebuild. The new wallet test covers this. It waits until boxFor(BankBean.class).count() is above zero, then picks "中国建设银行" on the add screen. That exercises both storing and reading back the rows.